The view-binding code for the playback course fragment looks up its recycler view, footer and refresh layout by literal integer IDs, while its other views use R.id references. Those literals are opaque, and once the resource table is regenerated they can silently point at the wrong view or at none. The binding should resolve these three views by their named layout IDs so it stays correct across builds.

Today PlaybackCourseFragment_ViewBinding binds collectCourseRecyclerView, collectCourseFoot and collectCourseRefreshLayout using the raw numbers 2131297440, 2131297439 and 2131297441. The neighbouring fields, such as ivNoData, llNoData and imgNet, already go through R.id. A raw value is only valid for one particular R table. Adding or removing any resource shifts the generated IDs, and then findRequiredViewAsType either throws because the view is missing or of the wrong type, or hands back the wrong view. The fix is to use the symbolic names. I believe the layout declares them as playback_course_recycler_view, playback_course_foot and playback_course_refreshLayout, and I still need to confirm that in the fragment's XML. The field names keep their "collectCourse" prefix, so the field descriptions passed to the lookups stay the same.

The same pattern appears elsewhere: PlaybackCourseNewChlidActivity, CourseTrackFragment, AuditionIndexCourseFragment, ExercisesFragment and LiveStreamingFragment all have literal IDs to replace. Any of these binding files that doesn't yet import the app's R class needs that import added, as ExercisesFragment does. I don't want to rename fields or add new bindings, because the fragment code refers to these fields by name. A good test inflates the fragment's layout and constructs the binding, then asserts that the three fields are non-null and have the expected types: RecyclerView, ClassicsFooter and SmartRefreshLayout. That check would catch a wrong ID name at runtime, and a misspelled one would already fail to compile.